The price-change report does not fit the shared report framework. Its overridden methods use names that the base report class and the report listener probably do not declare, so the @Override checks fail. It also refers to a receipt-printer manager class under a name that does not resolve. As a result the report will not build. It cannot be loaded, paged, totalled or printed the way the other reports are. The goal is for it to compile and behave like its siblings, without changing what it queries or prints.

PriceChangeReport extends ReportUtils and implements ReportListener, and it marks three methods with @Override. Those are loadReport(ReportCondition), queryRecords() and loadOrderDiscountSummary(). ReportUtils.getTotals() returns getSummaryValues(), so the summary hook the base class actually calls is getSummaryValues, not loadOrderDiscountSummary. The other two names probably do not match the listener's contract either, which is likely loadData and getReportData; I still need to check ReportListener to confirm. For printing, the report asks ReceiptPrinterManager for the paper width, but the manager class is ReceiptPrintManager.

The fix is to rename these methods to match the contract rather than add bridging methods. Forwarding wrappers would leave two names for one operation. They would also keep stale @Override annotations that fail to compile. The method bodies stay the same. loadData still stores the condition and clears summaryValues and lastDate. getReportData still takes the load-all shortcut when isLoadAll() is true and the configured report mode is non-zero. getSummaryValues still allocates a fresh two-slot array of order count and discount amount. The print path still reads the width from the manager's getPaperSize(), which returns the saved receipt settings.

This report leans on several members that ReportUtils and the print builders must provide. These include summaryValues, context, isLoadAll(), the builder's getWidth(), and the manager's getPaperSize(). Those have to exist alongside the rename. I should also search for any callers still using the old method names. A test should confirm a few things. getTotals() should return the array built by getSummaryValues. loadData should reset summaryValues to null. The load-all path should return every row in one call. Printing should take its width from ReceiptPrintManager, with the rest of the layout unchanged.